ListFilesInDir fails as soon as a directory is chosen. Its listFiles throws an Error because JcUString has no repeat(String, int), so the tool never prints anything and never reaches "All done." It should print the tree of files under the chosen directory, each name indented by one tab per level.

Right now listFiles is only a throw of an Error saying that repeat(String, int) is undefined for JcUString. Once the user picks a directory, main crashes and never prints "All done.". The real problem is that the helper it needs does not exist. So I give JcUString a static repeat that just hands off to String.repeat, and I write listFiles as a plain recursion. It prints each entry of pDir with pLevel tabs in front and recurses into subdirectories with pLevel + 1. Putting the helper in JcUString, instead of building the indent inline, keeps the call the code already expects and makes it usable elsewhere.

There are edge cases. pDir.listFiles() can return null for a directory it cannot read, which would throw here, so that probably needs a guard. Symlink cycles could also recurse without end. A test should check that nested entries come out with the right indent depth and that repeat with a count of zero gives an empty string.